The fields on CycleDayInfo are named `path` and `kind`, yet they hold the cycle-day label text (such as "Day 3" or "Ovulation") and a drawable resource id. The names mislead anyone reading the calendar card code. The fields should be renamed to say what they hold, with no change in behaviour.

Today CycleDayInfo exposes `path`, which MiscUtils.getCycleDayInfo fills with strings like "Day N", "Ovulation" or a countdown such as "3 Days". It also exposes `kind`, which is set to R.drawable.period_progress or predicted_progress and otherwise left at 0. TodayCardListener shows `path` in the cycleDay view and passes `kind` to setImageResource only when it is non-zero. Neither name hints at that use. I'm renaming them to `dayText` and `iconRes` rather than adding comments or getters, because every caller reads the public fields directly and a rename keeps the code just as simple.

The constructor defaults stay "" and 0. The non-zero guard in the listener keeps working with the new name, so the icon is still left alone when no drawable is set. Every assignment in MiscUtils needs updating, and the listener too. I'll probably search the project for any other readers of these fields. MiscUtilsTest should assert on `dayText` for the period ("Day 3"), fertile ("3 Days") and ovulation ("Ovulation") cases, so the test pins down that the values themselves do not change.